In the equals implementations of our value classes, the cast-to-type local is named after the class itself, such as quadTuple or inProgressState. That makes these comparisons noisy to read. We want a single, neutral naming convention across these classes, without changing how equality behaves.

QuadTuple.equals first returns false when obj is null or is not a QuadTuple. It then casts obj into a local named quadTuple and compares first, second, third and fourth through Intrinsics.areEqual. The long return line repeats the class-derived name four times, which hides the symmetry between this and the argument. InProgressState.equals has the same habit with inProgressState, so I want one convention across these classes.

I rename the local to other and leave everything else alone. That keeps the instanceof guard in QuadTuple and the exact getClass check in InProgressState exactly as they are. I am not trying to unify those two guards, because changing one would change equality semantics for subclasses. Because this is purely a rename, existing equality tests should pass unchanged. A test worth keeping pins that tuples with equal components, including null components, compare equal, and that tuples differing in any single component do not.